After an app upgrade, the A/B test attributes still report the old saved appVersion, and likewise a stale userId or isUserVip, because saved values override the freshly built ones. Targeting rules should see the running app's current values. Saved extra bucket attributes such as a cohort should still be kept.

Right now getABAttributes starts from the defaults (buildDefaultAttributes, or the passed map) and then calls putAll with the persisted attributes. Any key present in both takes the persisted value. Since every call saves the merged map back, an old appVersion or isUserVip sticks forever. Defaults hold the live state, so they should win on shared keys. Persisted values should only fill in keys the defaults don't have. Filtering the persisted map by keys absent from params does exactly that. I keep the in-place mutation of a passed defaultValue, the logging, and the save.

BucketSubscriber passes fresh server attributes as persistentValue. Under the new rule those also lose on shared keys, so its comment needs updating. Whether the server ever sends keys the defaults already contain probably deserves a look. The test should seed a saved appVersion of 0.0.1 plus a cohort. After initABTest, it should check that appVersion equals AppUtils.getAppVersionName() and that cohort is still "early".